The private-key decryptor initialises its SM4 cipher with a bare number, 2, to mean "decrypt". That is only readable thanks to a nearby comment. I want the mode given by name so the intent is clear and typos are less likely. Behaviour must stay exactly the same.

In both decryption paths of EncryptionPrivateKeyDecryptor, an SM4SymmetricCipher in ECB mode is created and then initialised with init(2, symmKey). The first path decrypts the SM2-enveloped private key bytes and the second decrypts encryptedData. The only thing explaining the 2 is the comment "2: 解密模式" above each call. Related cleanup elsewhere swaps literal OID strings for named identifiers. This is the same kind of fix for a mode flag. I'll pass SM4SymmetricCipher.DECRYPT_MODE in both places. That keeps the meaning on the cipher class itself, not in a local constant here.

The key requirement is that DECRYPT_MODE resolves to 2, so nothing changes at runtime. I need to check its definition on SM4SymmetricCipher, or add it if it is missing. Other callers that pass 1 or 2 directly probably deserve the same treatment, but that needs a look. A test should run both decryption paths on known ciphertext and confirm the recovered private key is unchanged. It should also assert that the constant's value matches what init expects for decryption.